In the shared-notes list, recycled item views keep old state. A note with no readers can still open the reader list when its read-count title is tapped. A note without a creator picture can still show another note's avatar. Each item should reflect only its own note.

Item views in this list are probably reused across rows, so every binding path has to reset whatever an earlier bind may have set. Right now, when noteInfo.getReadPersonCount() is above zero, titleCountView gets a ReadCountClickListener3, but the zero-count case leaves whatever listener was already there. In loadAvatar, an empty getCreaterPic() sets only the background resource to the default head icon. Any image drawable left from a previous bind stays on top of that background and hides it.

The fix follows the same idea in both places. For zero readers I clear the listener with setOnClickListener(null). For an empty picture I set the image drawable to null before setting the default background. I am not switching the default icon to setImageResource, because elsewhere the code probably relies on the background for the placeholder. Any image load still running from the previous bind may also need a look. A test should bind a view to a note with readers and a picture, then rebind it to one with neither, and check that tapping the count does nothing and that no image drawable is set.